When WeChat login fails, either while exchanging the auth code or while fetching or saving the profile, the WeChat callback screen only shows an error toast and stays open. The user is left stranded on a blank screen. On failure it should close, just as it does on success.

Right now the entry activity handles a successful SendAuth response by posting the code with moniker "wx_pai" through client.invokeLogin. It deliberately stays open until the profile request succeeds. Both failure callbacks, the one in loginHandler and the one in the later profile handler, only show a toast built from "" + e.getMessage(). They never call finish(). So any network or server error leaves the user on a screen that will never close by itself. The comment near invokeLogin also says the activity closes only on profile success, which is exactly the bug.

The fix is to call finish() right after the toast in each onFailure. The toast uses the activity as its context, but a LENGTH_LONG toast should probably still show after the activity finishes. I'll update the comment to say the activity closes on save or on either failure. Tests should check that each failure path finishes the activity and still shows the message.